Two display bugs in the guide need fixing. The last page of a long news item shows an extra blank line between the date and the body text, because part of the page separator leaks into it. In the exhibitor list, when the number of exhibitors is an exact multiple of the page size (for example 20), paging offers one empty page past the real last page, and paging left from the first page lands on that empty page. Both should behave normally, and the guide tests should expect the correct output and cover the exact-multiple case.

Two places compute paging wrongly today. In NewsObjectProvider, the loop that splits a body on the separator advances previousIndex to index + 6 after each piece, but the trailing piece is cut from index instead of previousIndex. So the last page starts at the wrong offset and carries leftover separator text. In GuideTest that shows up as "18/02/2026 09:00\n\nParking is available next to hall 5.\n", and the assertion currently expects the doubled newline. Exhibitor paging uses NUM_EXHIBITORS / 10 in XmlParser and NUM_EXHIBITORS / NUM_EXHIBITORS_PER_PAGE in SettingsDataObject. The code treats that value as the index of the last page. That holds for 25 (index 2) and for 13, but 20 also gives 2, which yields an empty third page.

The right quantity is the index of the last page that actually holds an exhibitor, which is (NUM_EXHIBITORS - 1) / per-page. It gives 2 for 25, 1 for 20 and 0 for anything up to 10. Both computations have to change together: one runs after parsing, the other when settings are read back. If only one changed, the count would be right after a sync and wrong after a restart. I also need to rewrite the comments that describe the old truncation. The news page count, NUM_NEWSITEMS / 10, gets a comment that no longer says it matches the exhibitors. Whether it has the same exact-multiple problem still needs a separate look.

On the test side, the news assertion should expect a single newline after the date. The existing sync test only grows the exhibitors to 13, so it never reaches the exact-multiple case. I'll have the feed deliver eight new exhibitors, ids 20 to 27 named "Kappa Pools <id>", which brings the total to 20, exactly two full pages. The later check that an unchanged feed adds nothing then expects 20 exhibitors instead of 13.

After moving right once, the list should hold 11 items, probably one non-exhibitor row plus ten entries, and the last entry should start with "Kappa Pools 27". Moving right again must wrap to the first page, starting "3D Windows", not show an empty page. Moving left from there must land on the real last page, starting "Iris Kitchens". That pins both the forward wrap and the backward wrap at the boundary.